The detail screen shows a title's film roll, but the shots can't be opened one at a time. A user wants to tap into the roll and see each shot large, step through them, react to a shot, and read and post comments on it. Managers should also be able to feature a shot. Comments on a shot should look exactly like the title's comments on the detail screen, so the two places stay consistent. Manager-only controls on the new screen should follow the same manager check as the rest of the app.

DetailActivity builds its comment list inline. It clears the box, toggles the empty label, then inflates one item_comment row per Comment. Each row's author line reads "author · createdAt", or just the author when createdAt is blank, and the body text goes below it. The new shot viewer, FilmRollActivity, needs the same rows in its own LinearLayout, and copying the loop would let the two drift apart. So I'm moving the row-building into a file-level internal function that takes the target LinearLayout and the list, and calling it from DetailActivity. The emptiness check and removeAllViews stay with the caller, because each screen has its own empty label.

The loop currently uses the activity's layoutInflater, which a top-level function can't reach. Since it only has the box, I'll take LayoutInflater.from(box.context). The box belongs to the activity's view tree, so the rows should theme and inflate the same as before. The function is internal and top-level rather than in the companion object, so FilmRollActivity can call it without reaching into DetailActivity. Extracting the whole render method doesn't fit, because the empty view is screen-specific.

Session.isManager is now a property instead of a function, probably changed in the Session file alongside this work. The new activities read it that way, so the detail screen's edit button and its roll-generate check move to the property form too. Imports for LayoutInflater, LinearLayout and Comment still need checking. A test should confirm that an empty list adds no rows, that an entry with a blank createdAt shows only the author, and that an entry with a date shows "author · date", on both screens.